The ranking chart carries more decoration than it needs. For free users it draws a grey dashed line with "?" markers across the columns before the newest value, and it writes position labels beside every grid line. Both add clutter and code while the rest of the app is moving to a plainer look, such as a single-colour tab indicator and a flat add button. The chart should plot only the known values, with plain grid lines, and keep its scrolling width behaviour. Free users should still see just the newest position of each line.

Right now LineView does several extra things on top of plotting lines. When unknownHistory is set and a line has a newest value, drawLockedHistory draws a dashed line across the middle of the plot, using lockedPaint with a DashPathEffect in LOCKED_COLOR. When showPopup is SHOW_POPUPS_ALL it also puts a "?" popup on each locked column. The grid step draws GRID_LEVELS horizontal lines, but only when best <= worst, and it writes positionText for the interpolated position at each level. Dots are drawn when hideDots is off, or when countShown reports that a line has exactly one shown point.

The wanted chart drops the locked placeholder completely. For free users, isShown already limits plotting to the newest value. That means I can delete drawLockedHistory, lockedPaint and its setup, LOCKED_COLOR and the DashPathEffect import without touching the plotting logic. The class comment also has to lose the sentence about the dashed placeholder and "?". Otherwise it would describe drawing that no longer exists.

For the grid I want only the lines. I will drop the best <= worst guard together with the labels. The guard mattered for the label arithmetic, but a horizontal line at each level depends only on top, bottom and GRID_LEVELS, so the lines can always be drawn. The vertical column lines and the bottom axis stay as they are. positionY already handles worst == best by centring, so a flat line with one distinct value still plots.

For dots I will go back to the plain rule: draw them whenever hideDots is false. Then countShown has no caller and can go. One consequence needs a look before I settle it. With hideDots on, a line with only one shown column builds a path with a single moveTo, which strokes nothing, so that point leaves no mark. Free users always hit this case, because only the newest value is shown. I need to check whether any caller turns hideDots on for free users, and decide from that whether this is acceptable.

onMeasure currently has a switch whose EXACTLY and AT_MOST branches both take the spec size. Only UNSPECIFIED, the HorizontalScrollView case, uses the larger of the wanted column width and the screen width. That collapses to one conditional with the same result, and the comment about the scroll view moves onto it. I am also dropping the clamp against getSuggestedMinimumWidth and getSuggestedMinimumHeight. That changes behaviour only if a minimum width or height, or a background with a minimum size, is set on the view, so I should check the layouts for one. Height keeps DEFAULT_HEIGHT_DIPS for UNSPECIFIED.

A test should pin down that, with unknown history, only the newest value of each line is drawn and nothing extra appears in the earlier columns. That holds even with popups set to all. It should also check that the grid lines are drawn without any position text, including when best > worst. For measuring, it should confirm that an UNSPECIFIED width gives the larger of padding plus labels times columnWidth and the screen width, and that EXACTLY and AT_MOST both return the spec size. This file changes alongside simplifications to the tab strip and the floating button, so I should check the other callers in the same pass.